The holiday dialog's code is hard to read and maintain. It reaches its views through a binding whose fields are named first, second, third and fourth, and it has to cast them, such as ((RecyclerView) fourth) and ((ImageView) second). It also launches the scroll-to-today coroutine through project-local helper wrappers instead of the standard AndroidX and kotlinx APIs. The dialog should name the holiday list and the close button for what they are. It should also use the standard lifecycle scope and coroutine launch directly. Its behaviour must stay exactly the same.

Right now HolidayDialogFragment sets up the holiday list by casting the binding's fourth field to RecyclerView and giving it a LinearLayoutManager and a HolidayAdapter. It then launches ScrollToTopContinuation through CommonFunctions.launch on scopes.LifecycleScopes.lifecycleScope(this), passing null, null and 3. Last, it casts second to ImageView to attach CloseClickListener. The names say nothing about which view is which, and the launch call hides its defaults behind a bitmask argument. Since ViewGroupBinding is being renamed to root, closeButton, container and holidayListView, and getRecyclerView goes away, this fragment has to switch to the new names. The fields are already typed, so the casts are no longer needed.

For the coroutine I will call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the defaults the masked call relied on, so the behaviour is unchanged. The scroll still runs in the fragment's lifecycle scope and is cancelled with it. I will not keep a thin project wrapper, because the point is to drop these indirections. That also lets the CommonFunctions import go from this file. SettingsClickListener still uses Helpers.launch, so I am not removing every wrapper in one pass.

Other files also need updating. ScrollToTopContinuation reads owner.binding.recyclerView, and it has to move to holidayListView. Any other user of first, second, third, fourth or getRecyclerView also still needs a look. A test should open the dialog and check three things: the list is populated, the view scrolls so today's row sits at offset 50 after the short delay, and the close button still dismisses the dialog. It should also check that the analytics event still fires.